The privilege content display no longer matches the current medal data and helpers. It still builds short medals (type 4) from a name, a parsed style string and text and background colours, and it reads a version field for the medal picture URL. Both seem out of step with the current medal item and bitmap helper. It also takes its animator type from an old animation library. The privilege panel should compile again and show short medals with their level, background and frame, as the mic list already does.

In two places, PrivilegeContentShower makes a bitmap for every medal item with medalType 4. It calls MedalInfoMgr.createMedalBitmap with the medal name, MedalInfoMgr.parseMedalStyle(medalStyle), textColor, bgColor and the height from getMedalAttribute(4). The mic list helper now calls createMedalBitmap with a level, a name, a background id, a frame id and that same height. That is probably the only form the manager still offers, so this class is likely the one still on the old call. loadMedalIcons builds its URL from items.get(i).version, which is probably now medalVersion on MedalItem. The Animator import points at nineoldandroids, while the rest of the code uses the platform animation classes.

I'll keep the structure as it is and only line up the calls. Short medals get medalLevel, medalName, medalBg, medalFrame and getMedalAttribute(4).height, and the URL uses medalVersion. I won't bring back a style-based overload. That would keep two ways of drawing the same badge, and the mic list could drift away from the privilege panel. For the import, I'll switch to android.animation.Animator. I still need to check that the YoYo version in use takes a platform AnimatorListener in its withListener callbacks. If it doesn't, the listener signatures won't match.

Edge cases stay as they are. createMedalBitmap can return null, and the existing null check covers that. Type-4 items are still skipped in loadMedalIcons, but only after their URL is built. A test should check that a type-4 item with a set level, background and frame gives a bitmap of the type-4 attribute height. It should also check that other medal types load from a URL built with medalId and medalVersion.